On the seller's order detail screen in My Shop, an incoming order with more than one item does not show all its lines properly. The items should appear under an "Items (N)" heading, in order, and each row should be fully visible when the page is scrolled to it. The next-status and previous-status buttons should look like actions, matching Cancel in color and spacing, rather than plain text. A seller should never be offered "Write a review" on an order; only the buyer reviews. Sellers depend on this screen to check and advance orders.

The existing k7 test in MyShopSellerScreensTest walks a seller through one incoming order, ORD-1. It filters the order list, opens the detail, and checks the headings "Payment and shipping", "Order summary" and "Buyer" in that order. It then taps the next-status button four times, confirming with "Yes" each time, and expects the order to end "delivered paid". The fixture holds a single item, so nothing exercises a multi-item order. The test also never looks at how the items list lays out, how btnNext and btnPrevious are styled, or whether a review prompt leaks onto the seller's side.

The reported symptoms suggest three separate things to fix in the detail layout and its activity. The items section needs a heading carrying the count, and it probably needs the accessibility label recyclerViewItems that the view dump reads. Its rows need to sit inside the scrolling page so that each can be brought fully into view. The status buttons need the same text color and top padding as the action style Cancel uses. The review entry has to be hidden whenever the viewer is the seller. The exact layout and binding changes, including whatever itemsList and titleText are bound to, still need a look in MyShopOrderDetailBinding and the activity.

For the test, I add a second order_items row for order 1 (product 2, quantity 1, total 3500) through the fake server. I assert the dump lists "Items (2)" and then "Phone charger 25W", "Wireless earbuds", and "Accepted" in sequence. Checking "shown whole" needs real measurement, so the test runs under GraphicsMode NATIVE. For each of the first two children of binding.itemsList, I call requestRectangleOnScreen with the child's full rect and pass the row to shownWhole. That mimics scrolling and catches rows clipped by a nested list with the wrong height. It assumes at least two children are laid out. If itemsList recycles or lazily lays out rows, getChildAt could return null, so the list probably has to be fully expanded inside the scroll view.

For the buttons, comparing text color plus top padding against titleText, as a single string, gives one readable failure for both properties. It is less brittle than checking a style resource id. I hoist the binding into a local and reuse it in the status loop, since the activity instance stays the same across taps. That is an assumption worth confirming: if a status change recreates the activity, the cached binding would go stale.

Last, after delivery, I assert device.views() does not contain "Write a review". A delivered order is exactly when a buyer-only prompt would appear, so this pins the role check at the state where it matters.